The Arabic word text on GramWordFinalResult is still read and written through explicit getwAr()/setwAr() calls, while its sibling fields such as partsRu and moreInfaLemma use plain property syntax. Callers should use the same idiomatic property access, without changing what is displayed.

Right now the adapter fills tv_SO_arab by calling wordInfo.getwAr(), and GrammaInfaHelper stores the assembled Arabic builder with res.setwAr(ar). Everything else on the result, like partsRu, moreInfaLemma and moreInfaRoot, is already accessed as a property. The odd getter/setter pair is probably left over from how the wAr field was declared, and it makes the result class read unevenly. I want wAr treated as an ordinary property, so both call sites become wordInfo.wAr and res.wAr = ar.

Other files change too, and the declaration in GramWordFinalResult probably needs to expose wAr as a property. Its type must accept the builder ar, which ends with "\r", and still work as TextView text. I should look for any other getwAr/setwAr callers in the project. A test should confirm that tv_SO_arab still shows the same Arabic text, including the trailing carriage return, as it does now.